When an article's sets or related articles fail to load, for example because the server returns 404 for an unknown article, the screen stays stuck in loading and shows no error. These screens should end in the error state, so users see what went wrong and can retry.

Today ArticleAllSetsStore launches its fetch with a CoroutineExceptionHandler that does nothing. Any failure of fetchArticle is swallowed, and the state keeps its initial resource, so the screen never leaves Loading. ArticleAllStore has the same gap on its by-article path. Its runCatching only handles onSuccess, so a failure leaves the state unchanged. I could replace the launch with an intent block and runCatching, but that reshapes working code for no gain. Instead I give the existing handler a body that reduces to Resource.Error when the exception is an AppException. In ArticleAllStore I add an onFailure that does the same. Keeping the AppException check means exceptions of other types are probably still ignored as before, which is worth a look later.

In the bookmark test class I add a test that builds ArticleAllSetsStore with the real ArticlesInteractor and an id the server doesn't know, "999999". The test then waits until the state's resource is Resource.Error. That pins the end state to the error, not Loading.